The class `UndoManager2` is used everywhere as a named group of edits for one user action, such as a sort, paste or move. Its name suggests a second undo manager, which misleads readers and makes call sites harder to follow. The type should be renamed across the codebase, including the Performance paste helpers, to say what it actually is, with no change in behaviour.

In this file, `pastePerformance` and `pastePerformances` take an `UndoManager2` parameter, and the file imports it from common.edit. At the call sites I know of, the object is built with a description such as "sort Voices by Name", edits are applied with `redo()` and then collected with `addEdit()`, and the caller decides when to end and post it. So it acts as a labelled compound edit, not as an undo manager with a history. I am naming it `NamedCompoundEdit`. I am keeping the parameter name `undoManager` here so the rename stays purely a type change, and this file's callers need no edits.

The rename has to reach every importer at the same time, or the build breaks. That covers the DeviceTree drop handler, both SortByNameAction classes, VoiceTransfer, OperatorEdits and OperatorPasteEdits, and also the two-argument constructor form taking a boolean. Since nothing changes in behaviour, the existing paste and sort tests should still pass. A good check is that one undo still reverts a whole multi-item paste as a single named step.